The message holders and data-binding classes reference resources through nested-class names such as R$id, R$layout and R$string, imported as if they were standalone classes. They should use the normal R.id, R.layout and R.string form so the code reads and builds like ordinary Android source.

Right now LinkHolder imports com.cyvabex.R$id and looks up ivCover, tvTitle and tvSummary through R$id. The other holders and binding implementations do the same, some also pulling in R$layout, R$string, R$attr or R$drawable. Source code should not import the inner classes of R by their dollar names. The fix is to import com.cyvabex.R once and write R.id.ivCover and so on. Since the same field is reached either way, the integer ids should stay the same and runtime behavior should not change.

I'm doing this across every affected file together, because if one file is left on the old form the build stays inconsistent. In the binding classes the sViewsWithIds slot numbers must stay paired with their ids exactly. A test only needs to confirm that the project compiles and that these holders still find their views when they bind.